The certification web view widget and the activity that hosts it look up their layouts, view IDs, strings and colors through the SDK's own resource holder classes in certification.sdk.core (IdRes, LayoutRes, StringRes and ColorRes). Those holders are being dropped, so these screens should use the host application's generated R class (com.baidu.lingjing.app.R) like the rest of the app. Behavior must stay exactly the same. The widget inflates the same layout, finds the same web view and progress bar, and returns the same localized messages to JavaScript callbacks.

CWebViewWithState currently takes every resource reference from the SDK holder classes. initWebView looks up the web view and progress bar through IdRes.certification_webview and IdRes.certification_progress_bar. getLayoutResId returns LayoutRes.certification_webview_widget. The bridge handler fills its callback messages from StringRes: certification_success and certification_is_not_web_view_call for the two result branches, and certification_get_success for the getCUID reply. CertificationActivity works the same way through LayoutRes, IdRes and ColorRes. Because the holders are going away, every one of these references needs to point somewhere else.

I'm pointing them at com.baidu.lingjing.app.R and keeping each resource name as it is, so R.id.certification_webview, R.string.certification_success, R.layout.certification_webview_widget and so on. I considered keeping the holder classes as thin forwarders to R. That would leave an extra layer whose only job is to copy the app's IDs, and it would still tie the SDK core to one app package. Using R directly in the view and activity, which already live under com.baidu, is simpler and lets the holder imports in both files go away.

The risk is that a name might not exist in the app's resources, or might exist with slightly different spelling. The build will catch missing names, so I need to check that the layouts, IDs, strings and the certification_transparent color are all defined, or merged in, under the app module. The other files that still use the holder classes also need to be found and switched, and the holders deleted only after that. A test should check that the widget inflates and finds non-null mWebView and mProgressBar. It should also check that the bridge replies to setResult and getCUID carry the same codes (0 and 902) and the same message text as today.